The tests for the My Music pager fragment check the tab names and the row counts, but nothing checks that the downloaded music tab, which is the first page, actually shows the tracks held in the local cache. A regression there could leave a user with an empty downloads list while their cached music sits unused, and no test would catch it. I want a Robolectric test that puts a couple of known tracks into the cache, opens the fragment, and confirms the downloaded tab lists exactly those tracks, by title and in order.

The test class already has a helper that provides a cache service (`provideCacheService`). It also has a way to find a page controller inside the fragment (`pageOf`), and it reads what a page shows through `mRecyclerViewAdapter`, skipping separator rows. The existing tab test counts the rows per tab. It never seeds the cache with real tracks and never looks at which tracks the downloaded tab renders, so that is the gap to fill.

To seed the cache I plan to go through `CacheDatabaseAdapter.insertOrUpdateTrack`, the same path the app probably uses. I would rather not stub the controller's loader, because then the test would only prove the stub works. The insert is asynchronous and reports back through a result listener. I wrap `SimpleOnResultListener` and set a flag in `onFinally`, calling super first so the default behaviour is kept. Then I loop: idle the main looper, sleep briefly, and check the flag, up to 200 tries. The sleep gives any background worker time to finish. Stopping on the flag keeps the test fast when the insert completes quickly. Each track needs an id, a title and an album with an id, since the insert may depend on the album.

After seeding, I build a `FragmentActivity` and add `MyMusicPagerFragment` with `commitNow`. The pager selects its first page about 300 ms after the pages are created. So I advance the looper in 100 ms steps with `idleFor(Duration.ofMillis(100))` and sleep a little between steps, because the query that loads the page also probably runs off the main thread. On each pass I look up `MyMusicDownloadedMusicTabModelViewController`, tolerate a null page or a null adapter, and collect the titles of the non-separator `Track` items. The loop stops once two titles appear or after 200 tries.

The assertion compares the collected list with exactly "Blue" and "Green", in that order. That pins down three things: which tracks appear, that nothing else does, and that insertion order is kept. If the tab's default sort turns out to differ, the expected order may need to change. Rebuilding the list on every pass means a half-populated earlier state cannot mix into the result. Non-track rows such as headers are filtered out, so the test does not depend on how the list is decorated.

Only imports change besides the new test: `CacheDatabaseAdapter`, `DataParam`, `SimpleOnResultListener`, `java.time.Duration` and `List`. `Duration` is a java.time type, so the Robolectric SDK level must allow it, which is worth checking. No production code changes.